The artwork fragment uses calls that do not match the libraries it builds against. The click handling on the search and send icons uses unclear method names, and the tab label setup assigns colour fields the tab layout does not expose. The fragment should use the readable RxBinding and RxJava calls with the same one-second tap throttling, and should configure the tab label colours through the fields the layout actually offers.

Right now initListener wires mSearchIv and mSendIv through RxView.e(...).k(1L, TimeUnit.SECONDS).i(...). The intent is clearly "observe clicks, take the first within one second, subscribe," but it is unclear what e, k and i are supposed to resolve to. I'll use RxView.clicks, throttleFirst and subscribe, which keeps that behaviour. The Consumer bodies stay empty; wiring real actions is a separate concern. The same rename is needed in ArtWorkTemplateFragment, RecentProjectFragment (whose import of o becomes RxView), RecentProjectAdapter, and the ViewBinding classes, where Utils.c becomes findRequiredViewAsType. Otherwise the module still won't compile.

For the tabs, AutoTabLayout.LabelProperties has normalColor and selectedColor, not regular and color. I'll set normalColor to -1 and selectedColor from R.color.color_ffffffff, and update the comment to match. -1 as an ARGB int is opaque white, so unselected and selected text probably look alike. That is fine for now, but it is worth a look against the design. Since only one entry is supplied, AutoTabLayout falls back to the last group for every page. setLabelProperties applies colours at max(selected position, 0), and it is called after the adapter is set. A test should check that a second tap within one second is ignored and that the tab text and indicator colours come from the supplied entry on every page.